When a MobileDetailsDTO, or a UserMasterDTO, is passed through a Parcel, for example between screens, its location details are lost. The receiving side sees no latitude or longitude. The device location should survive parcelling so requests built afterwards still carry it.

Today MobileDetailsDTO.writeToParcel writes ten strings followed by appVersionCode. The Parcel constructor reads them back in the same order. locationDetails is never written, so after a round trip it stays at its default, which is probably null. UserMasterDTO has the same gap with UserLocationDetail. LocationDetailsDTO is a plain class holding two strings, latitude and longitude, so a Parcel cannot carry it as it stands.

The smallest fix is to make LocationDetailsDTO Serializable and use writeSerializable and readSerializable. Making it Parcelable would need its own CREATOR and more boilerplate for two strings. Writing latitude and longitude as separate strings would lose the difference between a null object and an object with empty values. writeSerializable handles null, so a missing location comes back as null rather than throwing.

Order matters. I append the new value after writeInt and read it after readInt in MobileDetailsDTO, and after the last panNumber write and read in UserMasterDTO, and I update the comments that say the int is last. Any other place that reads or writes these Parcels by hand still needs a look. A test should round-trip each DTO with a location set and with it null, and check that the coordinates and appVersionCode survive.